Bit 12 of the second diagnostic error word is decoded as the engine line "undefined" fault, the same code as bit 15. Because of this, an engine line alarm can't be told apart from an undefined engine line fault. The two bits should produce two distinct diagnostic codes.

In ErrorCodesInt2, bit 12 maps to DiagnosticErrorCode.ENGINELINE_UNDEFINED, and bit 15 maps to the same code. The manual line group gets a distinct code for each of bits 9, 10 and 11. For the engine line, though, the first slot repeats the undefined entry, and there is no alarm code for the engine line at all. A frame with bits 12 and 15 set therefore yields the same code twice instead of two meaningful ones. I'll add ENGINELINE_ALARM to DiagnosticErrorCode, placed before ENGINELINE_CABEL, and point bit 12 at it. Relabelling bit 12 to some existing code would only hide the collision, so a real new code is the better fix.

The new enum entry needs engineline_alarm_name and engineline_alarm_description string resources, which still need to be added. Any code that switches over DiagnosticErrorCode probably deserves a look too. A test should set bits 12 and 15 in the second error word (0x9000) and assert that the decoded list is ENGINELINE_ALARM followed by ENGINELINE_UNDEFINED.